The ad banner binding still uses leftover names: it reads the banner size through an unclear `d()` accessor and toggles a field called `divider4`. Both should match the renamed LiveData API and the renamed footer divider view, so the binding compiles and stays readable.

In the executeBindings path, the binding registers `bannerStateSize` in live-data slot 0. When that value is non-null, it reads it through `d()` into `bannerStateSizeInt1`. It then computes whether the size is greater than 0 and calls `DownloadItemBindings.setVisibleOrInvisible` on `divider4` whenever the 0x7 dirty mask is hit. Related bindings are moving from the unclear `d()` and odd LiveData type names to the standard `getValue()`. View fields are also getting descriptive names, so this class has to follow or it stops lining up with them.

I'm renaming the call to `getValue()` and the field to `footerDivider`. I'm not changing any logic: the null check and the "missing counts as 0" rule, the `> 0` test and the dirty-flag mask all stay the same. I still need to confirm that the base binding class (probably `BannerPagerBaseBinding`) declares `footerDivider`. A test should pin down that size 0, or no state at all, makes the divider invisible and a positive size makes it visible.